Resending an IM from a stored send-history entry does not work as intended. The resend path reads fields the history entry probably no longer exposes under those names, and it reaches the main controller through calls that look like unrelated operations, one resembling a pair removal rather than a resend. The same goes for working out the active profile and whether it is in transceiver mode. Resend should validate the entry's destination address, message and sent state, then ask the controller to resend it. The other IM and call wrappers need the same alignment.

Today the resend wrapper checks history.number for presence and, outside transceiver mode, against the digits-and-dial-symbols pattern. It checks message presence and display width and rejects entries whose sendResult is 1 with -206. It then logs id and number and calls mainController.removePair(history.id, history.number, history.message), mapping false to -200. The transceiver check goes through getAttempts() and hasAt(profileId). None of those controller names describe what the code means to do. The history fields it reads probably do not match the entry's actual fields either, which look to be address, kind and state.

The fix is to bind each step to the operation it really means. The destination comes from history.address and the sent flag from history.state. The identifier passed to the controller comes from history.kind, which is an unclear name for it, but it is the field that fills that slot. The controller calls become resendIm, getUseProfileInfo and getProfileTransceiverModeInfo. I am not adding an adapter or keeping both spellings. The wrappers are thin pass-throughs, so renaming at each call site keeps them readable and lets the compiler flag every miss.

The return codes and behaviour stay as they are. That means -201, -202, -104, -105, -206 and -200, the pattern, and the order of checks, so the transceiver lookup still makes its remote call before the message is examined. The log texts keep their existing wording, including the "history.number" and "history.sendResult" mentions, so anything reading the logs is unaffected.

The same renaming has to happen everywhere getAttempts() is used for the profile: SendIm, GetImHistory, GetImSendHistory, RemoveImHistory and RemoveImSendHistory. Their history calls get the same fix, and STService's callback registration, dialCall, getTelephoneState and getTalkState calls need it too. Other files probably need a look as well.

Tests should pin down several cases. An empty address gives -202. A non-matching address such as "abc" gives -104 outside transceiver mode but is accepted in it. An entry whose state is 1 gives -206. A controller that returns false gives -200, and per the existing comment a RemoteException also gives -200. A valid entry passes kind, address and message to the resend call.